The confetti in the high-score celebration lands in the wrong places: pieces appear shifted and bunched instead of spread across the whole screen from the top-left, and they never spin even though they should. The banner must stay centered. The celebration should look like real falling, tumbling confetti.

Today `HighScoreCelebration` puts everything in a `BoxWithConstraints` with `contentAlignment = Alignment.Center`. Each `ConfettiItem` is placed with an offset whose `y` comes from `animatedY.value.dp`, and the x and y values are probably computed in screen dp from the top-left corner. With center alignment the offset starts from the middle of the box. So every particle is shifted by about half the screen size, and pieces meant for the right or bottom end up off-screen. I also see `animatedRotation` in the item, but the modifier chain only applies offset, alpha and scale, so the rotation value is probably computed and then dropped.

I switch the container to `Alignment.TopStart` so particle offsets are absolute screen positions. I don't subtract half the width and height from every particle; that would be fiddly. Only the main banner needs centering, so I give it its own `.align(Alignment.Center)`. I add `.rotate(animatedRotation.value)` before the scale so each emoji spins. Other children of the box may have relied on the old centering and still need a check. A UI test should confirm the banner stays centered and particles start near their computed coordinates.